VipBonusRoutesTest carries its own private copy of the Compose semantics-tree helpers it uses to drive MainActivity: finding the compose root, walking nodes, collecting visible text, clicking by label, waiting with snapshot notifications, and reaching the Dagger component. The same helpers already exist in the shared home-screen test support, so this file duplicates them. The two copies can drift, which would make this suite behave differently from the others. The test should use the shared helpers, and its routes and assertions should stay exactly as they are.

Right now the bottom of VipBonusRoutesTest defines its own toolkit. findRoot searches the decor view for a RootForTest. nodes does a breadth-first walk of the unmerged semantics tree. collect gathers editable text and text values from a node and its children, and texts applies it from the root. act finds the first node that has a given semantics action and whose collected texts contain the label, then invokes that action with or without an argument, and throws an AssertionError that lists the screen's texts when nothing matches. click is act with OnClick. await wraps HomeTestSupport.await and calls Snapshot.Companion.sendApplyNotifications before each check. component casts the application's generated component to SingletonComponentImpl.

There is nothing wrong with how these behave. The problem is that they are private copies of helpers that StartedApp in io.nine.games.ui.screens.home probably already provides, with the same names and shapes for the other home-screen route tests. Two copies of semantics traversal and waiting logic are a maintenance trap. A fix to one, such as also reading content descriptions or changing how await pumps snapshots, would silently skip this suite.

My plan is to delete the whole private block and add a static on-demand import of StartedApp. I am not pulling the helpers into a new base class or reaching them through qualified calls. The remaining code, including the method that builds MainActivity and calls await(() -> texts(main).contains(nickname) ...), can then keep using the same unqualified names. I have to remove every one of them, not just some. A single-static-import-on-demand does not win over a method declared in the class, so any leftover private await or texts would shadow the shared one and hide the point of the change.

Before deleting, I need to check that StartedApp's versions match what this test relies on. await must still send snapshot apply notifications before evaluating the condition. act must still take a SemanticsPropertyKey, a label and a nullable argument, and invoke Function0 or Function1 accordingly. component must still return SingletonComponentImpl, so callers in the test body keep compiling without casts. texts must still include editable text, since some assertions may look for typed values. If any signature or behaviour differs, I would rather line up StartedApp than keep a local override.

After the removal, several imports are dead: View, ViewGroup, Snapshot, RootForTest, the semantics classes, AnnotatedString, ArrayList, RuntimeEnvironment, SingletonComponentImpl and BaseApp. I drop them. AndroidUiDispatcher, ViewModelProvider, List, EmptyCoroutineContext and the HomeTestSupport import stay, because I expect the rest of the file still uses them. The compiler will not flag it if HomeTestSupport is no longer referenced. I leave the test methods themselves untouched.

No new test is needed. This is a refactor of test code, and the existing VipBonusRoutesTest cases are the check. They must compile against the shared helpers, still find the nickname text while the app_name label disappears, and still click through the VIP bonus routes. The failure path should still end in an AssertionError that names the missing label and the current texts. If a case that used to pass starts timing out, the likely cause is a difference in how the shared await pumps snapshots.